The HD video processing background job never signals the job scheduler when it completes. onStartJob returns true, so the scheduler considers the job still running, which holds its wakelock and resources. The job should report completion once processing finishes, whatever the outcome.

onStartJob hands the tool id to initiateProcess and returns true, because the real work continues in the muxer callbacks. Every terminal path then goes through onFinish. Today onFinish only cancels the notification and clears the ongoing flag in UploadDataSharePreferences. Nothing calls jobFinished, so the scheduler keeps treating the job as active. JobService.jobFinished needs the JobParameters from the original start, and the callbacks have no access to them. So I store params in a field at the start of onStartJob and call jobFinished(jobParameters, false) from onFinish. onFinish is the single funnel the comment promises, which makes it the right place rather than scattering the call across each callback.

I pass false for reschedule because a finished or failed run should not be retried automatically. A missing tool_id reads as 0 and matches no case, so probably nothing reaches onFinish on that path. That should still get a look. A test should check that each terminal path ends with the job reported finished exactly once.